The Spark job that extends weighted paths by one edge builds its three transformations (parsing lines into L0, extending paths into L1, printing L1) with lambdas cast to raw Spark function interfaces intersected with Serializable. Each lambda then casts its untyped argument back to a String or Tuple2 by hand. This is noisy and hides the real element types. The casts also need imports that exist only for them. I want these closures written as plain lambdas that take their argument with its real type, with the job's output unchanged.

Today each closure is written as `(PairFunction & Serializable)given->{...}`, `(FlatMapFunction & Serializable)given->{...}` or `(VoidFunction & Serializable)pair->{...}`. Because the cast names the raw interface with no type parameters, the lambda parameter is typed as Object. So the body opens with a downcast: `String line=(String) given`, `Tuple2 li= (Tuple2<String, Tuple2>) given`, `Tuple2 a =(Tuple2) pair`. The flatMap body then has to cast `li._2` to Tuple2 again before reaching `_1` or `_2`. The intersection with Serializable is redundant. Spark's Java function interfaces already extend Serializable, so a plain lambda passed to `mapToPair`, `flatMap` or `foreach` is serializable anyway. The raw cast is what throws away the type information.

The fix is to pass bare lambdas and let the compiler infer the target type from the RDD's element type. For `textFile.mapToPair` the parameter becomes a String directly, so I name it `line` and drop the copy. For `L0.flatMap` the parameter is a `Tuple2<String, Tuple2>`, so I name it `li`. Then `li._2` is already a Tuple2, and the inner `((Tuple2)li._2)` casts in the path lookup and the weight product go away. `(Double)li._2._1` still needs its Double cast because the inner Tuple2 stays raw. For `L1.foreach` the parameter is a raw Tuple2, which is enough for `a._1.toString()` and `a._2.toString()`. I'm not trying to make the value types fully generic here. Doing that would ripple through the declarations of L0, L1 and the broadcast list, and it isn't needed to remove the casts.

With the casts gone, the `FlatMapFunction` and `PairFunction` imports have no users and should be removed. `VoidFunction`, `Function2` and `PairFlatMapFunction` stay imported. Whether they are still referenced elsewhere in the class needs a look. The comments about malformed lines throwing ArrayIndexOutOfBoundsException or NumberFormatException remain accurate, because the parsing body doesn't change. One inference risk is the flatMap lambda's return type. `flatMap` expects an Iterator or Iterable depending on the Spark version, and the existing `return` of `listRes` has to keep matching. I'll confirm it still compiles against the project's Spark version.

A test should run the job on a small edge CSV and check that the printed L1 lines are identical to the current output. For example, edges A,B,0.5 and B,C,0.4 should still produce key C with weight 0.2 and path A,B,C. A path whose end vertex has no qualifying edge should still contribute nothing. The test should also confirm that the closures serialize cleanly to executors in local mode.